The phone-change success observer uses terse, cryptic local names such as o, ls, pre and s. This makes the save-and-finish flow hard to follow when reviewing how the new phone and the shipping address get stored. Give them descriptive names that match the neighbouring observers, with no change in behaviour.

In onChanged, ChangePhoneSuccessObserver casts the incoming value to AddAddressResponse. If the response is non-null and getSuccess() is true, it sets AppFlags.shouldRefresh. It then rewrites the user Data with phone_verified "0" and the new phone, serializes it with Gson, and saves it through the PreferenceKeeper. It also saves the response data as the address, shows the message as a long Toast, and finishes the activity. A null or unsuccessful response leaves the activity open. All of this stays as it is. The only problem is that the short names obscure what each value is.

I'm renaming for consistency rather than restructuring. The parameter becomes value and the cast result becomes response. The keeper becomes preferenceKeeper, and the JSON string becomes userJson, which is the name AddressSavedObserver uses for the same step. The OTP-related observers and the click listener get the same kind of renames at the same time. I'm keeping the literal 1 for the Toast duration and the existing comments. I'm also keeping the order of saving before finish(). No behaviour changes, so the existing tests still apply. If there are none, the thing to pin down is that a successful response saves the user data and the address before the activity closes.